The login repository misbehaves on failure paths. Every blocking database read wraps `future.get()` and re-interrupts the current thread on any exception. This means an ordinary execution failure leaves the calling thread flagged as interrupted, which can break later blocking calls in odd ways. Separately, when a login or token call returns an empty or unparseable error body, or a "successful" body with no agent data, the code goes on with nulls and probably crashes or emits a useless result. The wanted outcome is that the interrupt status reflects only real interruptions, and that every login outcome reaches subscribers as a usable error with a status and a message.

Each synchronous accessor in `LoginRepository` follows the same pattern. It submits a callable, blocks on `future.get()`, and catches `ExecutionException | InterruptedException` together. These accessors include the erp id, erp sales id, first name, last name, phone number, user, token, the generic response fetch, the insert, and the emptiness check. The catch prints the stack trace, calls `Thread.currentThread().interrupt()`, and falls back to a default such as null, 0, or "". Restoring the interrupt flag is right for an `InterruptedException`. For an `ExecutionException` it is wrong: the task simply threw, nobody interrupted the caller, and yet the caller's thread now carries a pending interrupt. The next blocking operation on that thread will throw `InterruptedException` for no reason, so one database error spreads into unrelated later calls.

I could split each multi-catch into two catch blocks, but that roughly doubles a dozen nearly identical blocks. Keeping the multi-catch and guarding the re-interrupt with `e instanceof InterruptedException` is the smallest change that fixes the behaviour. It leaves the fallback values and the logging exactly as they are. I will apply it to every such site in the class, including the insert path, which has no fallback assignment, so the catch stays consistent everywhere.

The second issue is in the network callbacks. In the non-2xx branch that builds an `APIResponse` from `response.errorBody().charStream()` with Gson, `fromJson` returns null when the body is empty. `getLoginErrorResponse(apiResponse)` then receives null and probably throws, so subscribers of `loginResponseBehaviorSubject` never learn why the login failed. I will build an `APIResponse` from `response.code()` and `response.message()` when parsing yields nothing. I will also fill in `strMessage` from `response.message()` when the parsed object exists but carries no message, so the UI always has text to show. The same gap exists where the error body is parsed into `GenericApiErrorModel`. There a null parse result gets a fresh model whose `status` is the code as a string and whose `message` is the HTTP message.

The success branch has a quieter problem. It clears `genericApiErrorModel` and goes on to delete and re-insert the stored row, assuming `getAgentData()` is present. A 2xx response with no agent data would probably cause a null dereference during insertion, or store a broken record. Before touching the database, I will check for null agent data. In that case I emit an error `LoginResponse` built from the HTTP code and message through the same `getLoginErrorResponse` path, then return, so the old row is left alone and no insert is queued.

A few edge cases remain. `errorBody()` itself could be null, which none of these guards covers. Gson can also throw on malformed JSON rather than return null; I am not changing how that is handled here. The HTTP message can be an empty string under HTTP/2, so the message may still be blank, though it will no longer be null. I also still need to check that `APIResponse` and `GenericApiErrorModel` have accessible no-arg constructors and that the fields `nStatus`, `strMessage`, `status` and `message` can be assigned directly.

Tests should pin down several things. A task that throws inside an accessor returns the fallback and leaves `Thread.interrupted()` false. An interrupted wait leaves the flag set. An error response with an empty body emits a `LoginResponse` carrying the HTTP code and message. A 2xx body with null agent data emits an error and performs no database write.